The `na0` field on `AdServiceFactory` is named as if it held an interstitial ad. In practice it only holds the object that reports exceptions when the banner view cannot be created remotely. The misleading name makes the failure path hard to read and invites misuse. The field and its accessors should be named for what they actually do.

In `BannerViewCreator`, the remote creation call can throw `RemoteException`, `NullPointerException` or `qh0`. When it does, the catch block stores `la0.c(this.context)` into the factory through `setInterstitialAd`. It then calls `.a(ex, ...)` on what `getInterstitialAd` returns and returns null. Nothing about that is an interstitial ad; the object receives the exception, so it behaves as an error reporter. I am renaming the `na0` field to `errorReporter` and the static accessors to `getErrorReporter` and `setErrorReporter`. The other option would be a comment on the existing names, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. The same `na0` value is assigned and used in the same order, and null is still returned. I still need to search the project for any other callers of the old accessor names, since they are package-static and would break. A test should force the remote call to throw and check that the reporter receives the exception and that null comes back.